In the wallpaper picker screen, the 25 thumbnail ImageViews are held in local variables named id1 through id25, even though their layout ids are fondo1 through fondo25. Since "id" reads like a resource id and not a view, the click handlers are harder to follow, and someone adding a thumbnail can easily miss which view maps to which background. The local names should match the layout ids so each handler is plainly tied to its thumbnail. The code comment describing the naming pattern should match too. Behaviour must not change.

Right now the activity looks up 25 thumbnails with findViewById, from R.id.fondo1 to R.id.fondo25, and stores them in locals called id1 to id25. Each one then gets a lambda click listener. In the handlers I can see, the listener calls mostrarAnuncio1(), hides primerGrupoUno, and later, in a timer's onFinish, hides the loading indicator and sets cajaDeImagenDos to the drawable whose name ends in the matching suffix. A comment in the first handler spells out the convention: thumbnail idN always shows the drawable ending in _N.

There is no runtime bug here. The issue is readability. "id1" looks like an integer resource id, not an ImageView, so a line like id1.setOnClickListener makes the reader stop and check the type. The layout already uses the fondoN names, so the Java side is the odd one out. Renaming the locals to fondo1 through fondo25 makes each declaration read as a straight mirror of its R.id, and any mismatch stands out at once.

The code itself points to a bigger refactor. The 25 handlers differ only in the drawable suffix, so I could replace them with an array of view ids and an array of drawables and use a single shared listener. I'm not doing that here. It changes the structure, risks quietly breaking the index-to-drawable pairing, and is harder to review than a pure rename. The comment already says a new thumbnail needs a matching drawable and a matching handler. Keeping that model and just making the names honest is the smaller, safer step. The consolidation can come later as its own change.

What has to change: the 25 declarations, the 25 setOnClickListener call sites, and the comment, which should say fondoN instead of idN so it stays true. The names are local variables inside this method, so nothing outside the method can refer to them. Even so, I should search the rest of the method for any other use of idN, such as a visibility toggle or a clickable reset when the grid comes back. A rename that misses one reference fails to compile, which is noisy but not silent.

One edge case to check is a name clash. Another local or field might already be called fondoN; a local would clash and fail to compile, while a field would be silently shadowed. The other locals I can see, like regresar1, cargando, primerGrupoUno and cajaDeImagenDos, don't collide, but I'll grep the class for fields named fondoN to be sure. I also need to make sure every handler keeps its original suffix during the rename. If fondo7's listener ended up setting drawable _8, it would compile fine but show the wrong wallpaper.

Because behaviour is meant to stay the same, the main check is that the project compiles and the picker works as before. If there's an instrumented test, it should tap a few thumbnails, say the first, a middle one and the last, and assert that cajaDeImagenDos shows the drawable with the matching suffix after the timer finishes. That covers the mapping the comment promises, which is exactly what a careless rename could break.